The AdMob banner composable sets up and reloads its ad on every recomposition, so each redraw can fire a new ad request. When the banner leaves the composition, the view is never destroyed, so its resources and listeners stay alive. The banner should configure and load once per view, and be torn down cleanly when it leaves the screen.

Right now `AdMobBanner` remembers an `AdView` (probably through `remember`, since that import is there), attaches a paid-event listener that forwards `adValue.valueMicros` to `sender.sendAdValue`, and then, directly in the composable body, calls `setAdSize(AdSize.BANNER)`, sets `adUnitId` (the public test unit under `BuildConfig.DEBUG_MODE`, the real one otherwise), builds an `AdRequest` and calls `loadAd`. Because all of that sits in the composable body, it runs again on every recomposition. That means repeated ad requests, and possibly the SDK complaining when size or unit ID are reassigned on a view that already has them. Nothing ever calls `adview.destroy()`, so the view lingers after the banner leaves the composition.

I'll move the setup and load into a `DisposableEffect` keyed on `adview`. That keeps the size, unit ID and load as a one-time side effect for each view instance, and its `onDispose` gives me the natural place to call `destroy()`. A `LaunchedEffect` would fix the repeated loads, but it has no cleanup hook. Keying on `adview` means that if the remembered view is ever recreated, the old one is destroyed and the new one configured. The order still matters: size and unit ID must be set before `loadAd`. A test should check that recomposing does not trigger a second `loadAd`, and that leaving the composition calls `destroy()`.